The bind SDK's life-cycle classes in com.calsalio.addw still carry a stray "2" suffix (HeTBindSdkLifeCycle2, HeTBindUILifeCycle2). The suffix means nothing and makes readers wonder whether some other, un-suffixed version exists. We want these classes to have plain names, and every application, activity and test that registers or references them to use those names. This keeps the bind module's public surface clean. Behaviour should not change at all.

This application class refers to the bind life cycle in two places. The static initializer registers HeTBindUILifeCycle2 with LibraryLifeCycleManager, so it is in place before any SDK init in onCreate. Later, onCreate sets the static flag HeTBindSdkLifeCycle2.enabled to false. Both classes live in com.calsalio.addw. The UI class extends the SDK class and runs MacAndImeiUtil.init in its constructor. The SDK class registers model classes in its own static block. The "2" suffix adds nothing, so I'm renaming the classes to HeTBindSdkLifeCycle and HeTBindUILifeCycle.

The package stays the same, so the import line keeps its form. Each reference only swaps to the new simple name. I'm not keeping the old names as deprecated subclasses. That would leave two registrable classes for one life cycle, and the registration by class could then pick up a duplicate.

The other users have to move together with this file. That means the ApplianceApplication static registration through HLifeCycleManager, the comment in HaierQrCodeActivity, the static-block comment in the SDK class itself, and AddDeviceFlowTest, which constructs the UI life cycle directly. Anything that looks the classes up by string name, such as reflection, manifest entries or keep rules, probably needs a search too, because a missed one would fail only at runtime. The existing flow test should still pass unchanged once it names HeTBindUILifeCycle. That is a good check that construction still runs the static block and constructor, and that the product ends up bound.